Presenters pass SMS purposes to sendSMS as raw strings: "login" here, "register" in the register screen. A typo would go unnoticed until runtime. Every caller should pick the purpose from one shared, named set on the service. This login presenter also has small readability clutter, such as a temporary countdown variable.

Right now LoginPresenter.getValidation calls sendSMS(phone, "login"), and RegisterPresenter does the same with "register". The purpose values live only in scattered string literals, so nothing ties them to what the service accepts. I plan to have callers use named values grouped under the service, Service.SMSType.TYPE_LOGIN and TYPE_REGISTER. Those constants still need to be declared there. This is cleaner than a presenter-local constant, because registration and any future flows need the same values. The values must stay exactly "login" and "register" so the request content does not change. If sendSMS's parameter type changes, every other caller has to be checked.

While I'm in this file, I'll simplify startCountDown. It currently stores RxUtil.getCountDownObs(60L) in a local Observable<Long> and then subscribes. I'll subscribe inline, keeping the 60-second length and the same BaseObserver arguments. That makes the Observable import unused, so it goes. A test should confirm that sendSMS receives "login" from login and "register" from registration, and that the countdown still emits down to zero.